The daily data-usage total undercounts traffic. Only every other reading adds anything. The readings in between just reset the reference point, so the traffic that arrives between an odd reading and the next even reading is never counted. Every reading after the first should add the full growth since the previous reading, so the daily total reflects all traffic on counted network types.

Right now the counting alternates on `count % 2`. On even calls it stores `newfreame` as `Old_FlowCount`. On odd calls it adds `newfreame - Old_FlowCount` to `DateFlowCount`. Say the baseline is 5000, an odd call reads 7000 and adds 2000, and the next even call reads 9000. That even call overwrites the baseline to 9000 and adds nothing, so those 2000 bytes are lost. The result is that roughly half the traffic goes missing. Network types 0 and 3 fall into the else branch, which is cut off in what I'm looking at. Its comment says those types restart the baseline, probably by resetting `count`, but I still need to confirm that.

My fix is to take the baseline only when `count == 0`, meaning right after a restart or a network switch. Every later call then adds the delta and moves `Old_FlowCount` forward to `newfreame`. That turns it into a running accumulator with no gaps and no double counting. I'm not making the delta purely cumulative against a fixed baseline, because then each reading would re-add all the earlier growth. I'll also update the comments to match.

One edge case: if the underlying byte counter goes backwards, for example after a counter reset, `addFlow` can come out negative, and that was already possible before this change. A test should feed readings like 5000, 7000 and 9000 and check that the total grows by 4000 across all of them. It should also check that a type-0 or type-3 reading followed by a counted type takes a fresh baseline without adding anything.